The trade login confirm handler writes the entered account and password into a separate login-info object. The rest of the trading screens now read account details from the app's shared trade registry. Login credentials should go to that same single place, so later requests and screens see the account the user just typed.

When the user confirms the trade login dialog, the handler reads the account and password from userEdit and passwordEdit. It stores them on the activity as userName and password, then copies both onto app.loginUserInfo. The confirm dialogs, cancel flows, transfer selectors and bonus and exchange submits all now take their account data from app.tradeRegistry. That includes accountNo, getAccountName, queryMode and the bank maps. Leaving login on loginUserInfo would split state in two, and the registry's account and password would probably never be filled from the login form.

I will point both assignments at app.tradeRegistry.account and app.tradeRegistry.password, and leave the flow as it is. The values are still copied before the empty-account check, so an empty name is stored before the toast appears. That behaviour stays unchanged. I still need to check that tradeRegistry has writable account and password fields, and find any remaining readers of loginUserInfo. A test should confirm that after login the registry holds exactly the typed account and password.